The test classes refer to "jobs" by number, such as "Jobs 9 and 10" or "job 3". Those numbers point to a list that a reader of the tests does not have, so the comments say nothing useful. Each comment should name what is actually tested instead.

The javadoc on BackupTest opens with "Jobs 9 and 10:" before it says it covers backup and restore of the database and the sit-up sensor calibration. Inside the calibration test, a comment says "job 3 with these axes" just before iTrainingMain2 is started and accelerations are fed in. Someone reading the file cannot tell what job 3 is. The description after the colon already says what the class covers, so I drop the prefix and keep the rest. For the inline comment, I replace "job 3" with what it means, the sit-up training. That fits here because the test starts iTrainingMain2 right after the sit-up calibration.

The same numbering appears in the headers of TrainingTest, ResultScreensTest, ScreensFromTitleTest, TitleLaunchTest and TrainingDAOTest, so I update those at the same time. That leaves no job numbers in any test. Only comments change, so test behaviour stays the same and nothing new needs testing.